SpacingItemDecoration calls RecyclerView APIs through short, unclear names: `G` on the parent and `b` on the state. These obscure what the decoration does and tie it to names the real RecyclerView API does not expose. It should use the documented public methods, so it stays readable and compiles against the standard library.

In getItemOffsets, the decoration currently gets the view holder with `parent.G(view)` and compares the adapter position against `state.b() - 1`. From the surrounding logic and the comment, `G` is meant to return the child's ViewHolder and `b` the total item count. The comment even repeats the `state.b()` form. The fix is to call `parent.getChildViewHolder(view)` and `state.getItemCount()`, the public RecyclerView names, and to update the comment to match. The null check on the holder, the `includeLastItem` condition and the right and bottom spacing assignments stay the same.

I'm only renaming calls, not changing behaviour. The last item still gets zero offsets unless `includeLastItem` is set. Other code may still call RecyclerView the same short way and probably needs a similar look. A test should check that the final position gets zero offsets when `includeLastItem` is false, and that it gets the spacing when the flag is true.